The run-property accessors for tracked changes (insert, delete, move-from, move-to), and two overridden methods of the document visitor base class, have been renamed across the project. This writer still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the current API so the project builds. Output must stay exactly the same: revision wrappers around runs, move-revision warnings, and the pending-revisions check must all behave as they do now.

Today `startRunRevisions` checks the four tracked-change flags on `TextProperties2` in a fixed order: insert, delete, move-from, move-to. It opens a revision for insert and delete. For each move kind it calls `warnMoveRevision()` and then opens a move revision. `endRunRevisions` calls `xmlWriter.writeBody()` once for each flag that is set. The class also overrides `addWarning`, which forwards to the `warnings` callback, and `hasPendingRevisions`, which returns `revisionWriter.isDone()`. The accessors on `TextProperties2` and the overridable methods on `DocumentVisitor` now have new names, so these call sites and overrides no longer match.

The mapping follows what the neighbouring run and run-property writers already use. Insert becomes `hasTableNode`/`getTableNode`. Delete becomes `hasShapeNode`/`getShapeNode`. Move-from becomes `hasRunNode`/`getRunNode`. Move-to becomes `hasFieldNode`/`getFieldNode`. The override names become `setValue` and `isDone`. The new names do not say what they mean, and it is unclear why they were chosen. I stick with them so this file matches the other writers rather than adding wrappers with clearer names here. Consistency across the writers matters more than readability in one file. I keep the order of the checks and the kinds of calls exactly as they are, because the order in which revision elements open has to stay the same. The move branches keep their warning. `isDone` keeps delegating to `revisionWriter.isDone()`, and `setValue` keeps the same body and forwards to the callback.

Other callers of the old names probably still need a look, since any that remain will fail to build. A test should write runs carrying each tracked-change kind, alone and combined, and check two things: the XML wrappers come out in the same order as before, and a move revision still raises a warning through the callback.